The fake server used by the shop's Robolectric tests is getting a new name for the call that reads what a given user has stored in a collection. It is now `records` in place of `rows`. The cart test still reads the user's "carts" collection the old way, so it breaks once the old name goes. The cart tests need to read the user's saved cart through the new name and keep checking the same cart behaviour, so the suite builds and stays green.

The cart test reads the "carts" collection for `PHONE` through `server.rows` in four places. The first checks that adding a SKU gives one entry for "1013" with quantity 2. The second checks that the quantity becomes 3 after a change on the cart screen. The third checks that the collection is empty after deleting from edit mode. The last checks that it is still empty when the stock check refuses the add with "库存不足，仅剩5件". The test server's accessor is being renamed to `records`, and the other tests that read server data follow the same rename: "orders" in the buy test, "productFollows" in the product detail test, and "shopFollows" and "couponLines" in the shop test. So this test has to move too, or it stops compiling. I could keep `rows` as an alias on the server so this file needs no edit. I'd rather have a single name, so nobody has to wonder whether the two differ.

The rename is purely mechanical in this file. Every assertion keeps its expected values, and the collection name and phone stay as they are. The test should still pin down four things: that one cart entry is written with the chosen SKU and quantity, that the quantity change on the cart screen reaches the server, that deleting leaves nothing behind, and that a refused over-stock add leaves nothing stored. No other file in the test sources should still call `rows` after this, which I still need to grep for.